The permission builder reads an unclear `TedPermissionProvider.z` field and a `PermissionStrings` holder for its button labels, and it has no place to keep a deny message, a settings-button choice or a screen orientation. It should use the provider's real context, the app's string resources, and carry those three settings.

Today `PermissionBuilder` takes its context from `TedPermissionProvider.z`, whose name does not say what it holds. It resolves the close and confirm labels through `PermissionStrings.tedpermission_close` and `tedpermission_confirm`. Those labels are field initializers. They call `context.getString` in declaration order, so `context` has to stay above `closeText` and `confirmText`, and the existing comment says so. I will point `context` at `TedPermissionProvider.context` and read the labels from the app's `R.string`, which needs the `com.dorvetor.videoslideshow.videomaker.R` import. Whether the `PermissionStrings` holder can go, and whether the provider exposes a field called `context`, both still need a look.

The builder also lacks `denyMessage`, `hasSettingButton` and `screenOrientation`. I will add them with defaults of null, false and -1. A -1 orientation probably means "leave it unchanged", which matches the -1 already used for `messageResId`. The new fields can sit above `context` without breaking the initializer order, since they do not read it. Subclasses and the dialog code that reads the builder probably need wiring to use them. A test should check the default values and that both labels resolve to the app's strings.